The tween action's display step is written against a tween API whose names are unclear single letters, so calls that set the target, set a repeat, and start the tween all look alike. I want it to use the tween engine's readable named API, matching the rest of the game, so the repeat and yoyo handling can be read and maintained.

Right now display takes the target entity. For the POSITION type it builds a tween on the entity's transform with tween type 3 and the action's duration, then feeds args in as the target values. If repeat is nonzero it sets a plain repeat with no delay. Otherwise, if repeatYoyo is nonzero, it sets a yoyo repeat. It then starts the tween on the game's shared tween manager and returns a CompletionWatcher around it. The trouble is that t.a(args), t.a(repeat, 0f) and t.a(manager) are three overloads of one letter, so the behaviour can't be read from the code. I'll switch to Tween.to, target, repeat, repeatYoyo and start. The logic and order stay exactly the same.

BoardEntity, CombatState and Square are moving to the same API, so this file has to follow. I still need to check that CompletionWatcher accepts the named tween type. A test should check that a nonzero repeat takes priority over repeatYoyo, that yoyo applies only when repeat is zero, and that the returned Deferred completes when the started tween finishes.